Reading framed messages from a channel sometimes fails with "Message length incomplete" or a short-message error even though the sender delivered the full data. A single channel read can return only part of what was sent, so this breaks on sockets and pipes. Reads should keep going until the expected bytes arrive or the channel ends. Separately, the allocation factories that take a size ignore it and always use the default size, which they should not.

Right now readMessageLength sets the limit to MESSAGE_LENGTH_SIZE and calls rbc.read(buffer) once, and readMessage positions at MESSAGE_POSITION and also reads once. A ReadableByteChannel is allowed to return fewer bytes than remain. A non-blocking channel can even return zero. So a legitimate partial read gets treated as truncation and throws an IOException. I'll add a private helper that loops while buffer.hasRemaining(), adds up what each read returns, and stops when read returns a negative value (end of stream). The existing checks against MESSAGE_LENGTH_SIZE and getMessageLength() then still work as written. They only fire when the channel really ended early. A zero-byte read just loops. On a non-blocking channel that becomes a busy spin. I accept that here because these callers seem to expect a blocking channel, but it's worth a look. The helper relies on the buffer's limit having been set correctly before readMessage. I need to confirm that is still true.

While I'm in here, I'll fix the size-taking factories so they pass size rather than DEFAULT_BUFFER_SIZE to the constructor. Tests should use a stub channel that delivers one or a few bytes per call and check that the length and message decode correctly. They should check that an early end-of-stream still throws. They should also check that allocating with an explicit size yields that capacity.